The province, city and bank name lists in BindingBankActivity are raw ArrayLists. Every listener that reads them has to cast the entries to String, and nested city lists to ArrayList, which is noisy and only fails at runtime. The lists should carry their element types so callers get type-checked strings without casts.

Today provinceNames, cityNames and bankNames are declared as plain ArrayList. cityNames holds one list per province, built in the parsing loop as a raw cityInProvince. Because of this, ProvinceCityListener casts each province entry to String and each city list to ArrayList before casting the city name to String. BankSelectListener does the same with bankNames. The compiler cannot check any of these casts, and raw-type warnings pile up. I will declare the fields as ArrayList<String>, ArrayList<ArrayList<String>> and ArrayList<String>. I will also parameterize the local cityInProvince and the bankNames allocation in showBankPicker so the element types match.

Runtime behaviour stays the same. Only Strings and lists of Strings are put into these lists, so the types I declare are accurate. The two listeners then drop their casts, and ProvinceCityListener no longer needs its java.util.ArrayList import. I still need to check whether OptionsPickerView.setPicker expects raw or generic lists, so that passing typed lists compiles cleanly. Compiling without the casts is the main check. A quick manual pick of a province, city and bank should show the same text as before.